The message fragment's polling and loading code checks its boolean state fields by comparing them to true or false literals, as in `searching == false` or `looping == true`. This is noisy, gets flagged by linters, and is inconsistent with other checks in the same code. The checks should read idiomatically, with no change in behaviour.

The static `load()` only starts its worker thread when `searching` is false. The loop guard returns early when `fragmentShowing` is false or `looping` is true, and the post-sleep check clears `looping` when the fragment is hidden or a search is under way. The data callback drops results while `searching` is true. Several of these checks compare a boolean field against a literal. Others already use the plain form, such as `|| searching` in the post-sleep check. I want them all written the same way: negation where the literal was false, the bare field where it was true.

This is a purely mechanical cleanup. Each rewritten condition must evaluate exactly as before, so the early returns, the clearing of `looping`, and the rule that a finished fetch must not overwrite search results all stay as they are. I'm not touching the threading or the sleep. Since behaviour is unchanged, no new test is needed. Any existing checks on the poll and search interplay should still pass, and the code must still compile.